The sync callbacks and their owner use misleading field names. `syncing` actually gates one slave-list request at a time, `syncActive` tracks the drag-to-sync flow, and `context` is only used to fetch strings. Rename them so the sync teardown reads correctly, without changing behaviour.

In `WlanConnectCallback.onFailure` the teardown clears `owner.syncing`, posts `RefreshDeviceListRunnable`, hides the progress message and shows the `drag_msg_play_sync_fail_timeout` toast via `owner.context.getString`. It then clears `owner.syncActive` and sets `isFirstRun`. `SyncTimeoutTask` shows what `syncing` really does: it skips ticks while a `getSlaveList` request is pending. So `busy` fits better. `syncActive` belongs to the drag-initiated play sync, so `dragInProgress` says what it means. The field called `context` is only used for `getString`, so it becomes `resources`.

This is a pure rename, so the order of steps must stay exactly as it is. The same renames have to land in the owner's declarations and in every sibling callback. That includes `SlaveSyncCallback`, `ConnectResultCallback`, `SyncTimeoutTask` and `SlaveSyncListCallback`, plus the `resources91` and similar cleanups elsewhere. Otherwise the build breaks. A test should check that onFailure still leaves both flags false and still shows the timeout toast.